Scales that advertise under the name "MO" encode their status differently from the other scales: the state sits in bits 3 and 2 of the scale flags, where 10 means weighing and 11 means locked. Nothing currently proves the scanner turns these advertisements into the right listener callbacks. We need coverage showing an MO scale reports scaling, then a locked weight with impedance, then idle, so a regression in this decoding is caught.

The scanner test class already drives scanner behaviour through Robolectric. It enables the shadow adapter, starts a scan with a `ScaleStatusListener` that records each callback as a string, and feeds hand-built advertisements into the captured `LeScanCallback`. The existing case expects a sequence starting with "down" and a locked entry carrying the `readingImp` flag. I want a sibling case for a device named "MO". Since only the test changes, I am assuming `BleScannerJB` already reads the two status bits for this model. That still needs a look, and if the test fails, the decoding is what to fix.

I reuse the same setup and the existing `advertisement(flags, weight, imp)` helper, and give the device its own address ending in 06 so it stays separate from the other fixtures. There are three frames. Flags 0x08 (bits 3:2 = 10) with weight 6523 should produce "scaling 65.23". Flags 0x0C (bits 11) with impedance 5000 should produce "locked 65.23 500.0". A zeroed frame should give "idle NORMAL". I log locked without the `readingImp` argument because that flag is not what this case is about.

The assertion pins the whole ordered list. That catches a missing callback, an extra one, or a wrong scale factor on weight or impedance. The expected list has no leading "down" for this model. That difference from the other case is exactly what the test should lock in. I call `terminate()` before asserting so the singleton scanner does not carry state into other tests.